The toast's text content calls Text from a plain function that only receives an explicit composer, not from a composable context, so that call doesn't compile. The centred toast message should render through the composer it is given, the same way other explicit-composer items do.

Inside its explicit-composer render method, ToastTextContent builds a modifier (fillMaxWidth, then 10 dp horizontal and 6 dp vertical padding) and calls Text with 16 sp and TextAlign.Center. It then ends the trace section when isTraceInProgress() is true. The problem is that Text is @Composable, but the enclosing function isn't. It takes a Composer and a changed Int as ordinary parameters, so the Compose compiler rejects the call. Marking the function @Composable would give it a second, hidden composer and break the explicit signature its callers use.

So I'll wrap the Text call in the shared invokeComposable helper from app.compose, passing the composer and 0 for changed. This is the same fix being applied to VersionItem and PrivacyItem. Passing 0 hands no stability information inward. The modifier is still built outside the wrapper and captured by the lambda. The trace end stays after the wrapper, so start and end remain paired. The stored outerChanged value is still never read. A test should check that the toast shows its text centred at 16 sp inside the padded, full-width box, and that trace events stay balanced.